The abstract callback declarations in IpcCallbacks use placeholder parameter names such as paramBundleBean, paramInt and paramAuthArgs. These names say nothing about what the arguments mean. They also don't match the names the concrete final overrides in the same classes already use, such as bean, errcode and data. Implementers read these signatures to learn what they are handed, so the names should describe the arguments, like the error code or the returned data. The same goes for the caught-exception variable in TransferCallback. Behaviour and signatures must stay exactly the same.

The abstract callback classes in IpcCallbacks are Callback2, TicketCallback, AccountCallback, ResultCodeCallback and TransferCallback. Their abstract methods name parameters after their types with a "param" prefix. The final overrides right next to them already use readable names. For example, handleCode(BundleBean bean, int errcode) and handleBundle(BundleBean bean, Bundle data) are implemented with those names. So the abstract declaration of the same method in Callback2 disagrees with its own override. The catch block in TransferCallback.handleBundle uses localOutOfMemoryError, which is the same kind of noise.

I'll make the abstract Callback2 methods use exactly the override names, bean/errcode and bean/data, so the two read the same. For the subclass hooks I'll pick short role names: args and result for TicketCallback and TransferCallback, settings and result for handleAccount, and account and args for handleResult. The exception variable becomes e. I'm not touching types, modifiers or bodies, because the aim is readability without any behaviour change. Java parameter names are not part of the method signature for overriding or binary compatibility. Existing subclasses elsewhere in the project keep compiling whatever names they use. The exception is code that reads parameter names by reflection, which is unlikely here but worth a quick search.

Nothing else needs to change alongside this, since callers and implementers are bound by types only. The empty catch of OutOfMemoryError stays as it is. The null fallback that follows it keeps working, because the variable was never read. There is no new behaviour for a test to pin down. The check is that the project compiles and the existing callback tests, if any, still pass unchanged.